The test suites each keep their own private helper for re-binding a shown RecyclerView row to another adapter position, to simulate recycling. FrameworkWidgetsTest and StatisticsTest each carry a slightly different copy. One shared helper should serve both, so recycling checks read the same everywhere.

Right now FrameworkWidgetsTest has a private rebind(View row, int position) that gets the row's parent RecyclerView, looks up its child view holder and calls bindViewHolder through a raw Adapter cast. StatisticsTest has a private bind(list, holder, position) that needs the caller to fetch the holder first, so its tests juggle RecyclerView.ViewHolder variables and holder.itemView. The row-based form is the simpler one, since callers already have the View from getChildAt. So I'll make rebind a public static helper in the shared Screens test utilities, keeping the unchecked-cast suppression, and add the RecyclerView import there.

Then both tests should statically import Screens.rebind and drop their local copies. StatisticsTest's month calendar and ranking tests switch to passing the row view and reading cells from that view. The row must still be attached when rebind is called, because the helper relies on getParent being the RecyclerView. The existing assertions should still hold after rebinding, for example the fourth rank using the black text colour and each month's day cells being visible and correct.